The cart review products layout reads the node setters straight off ComposeUiNode.Companion as fields (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). Those fields no longer match what the Compose UI companion exposes, so this layout should fetch the same four setters through the accessors the companion now provides and keep working alongside the other screens.

Right now the column node in CartReviewProductsKt takes four Function2 setters straight off ComposeUiNode.Companion as fields and passes each to ModifierSupport.updateNode or ProfileHelpers.setupLayout. The companion now exposes these setters through getters: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition-locals setter has also been renamed to getSetResolvedCompositionLocals, so the old setLocalMap field no longer matches. Other screens are being moved the same way, including OrderCancellationDialogKt, PriceSummaryKt, ProductRowKt and DescriptionCard, and I want this file to follow the same pattern.

I'll swap each field read for its getter and change nothing else. The existing comment says the measure policy, locals, key hash and modifier setters must be called in that order, because the slot table matches these calls by position. So I keep the call order and the arguments as they are. The one step that is more than a rename is swapping setLocalMap for the resolved-locals setter. A test should build this layout and check that the column still measures, gets its composition locals and key hash, and applies the card modifier.